Registering a context connection listener is broken in practice. The listener set in ContextConnectionSupport is a sorted set without a comparator, so any listener that is not Comparable, such as an ordinary anonymous listener, cannot be added. Callers therefore never hear about disconnects. Any listener should be accepted and notified when its context disconnects, with the peer it was connected to. Adding or removing listeners during a notification must still not fail. The glue runtime tests should also confirm that a command whose handler throws a MoccaException ends in a FAILED state carrying the exception's name and message.

ContextConnectionSupport keeps its listeners in a ConcurrentSkipListSet created without a comparator. Its own comment admits that this forces listeners to be Comparable and rejects nulls. No listener interface asks for Comparable, so adding a plain anonymous ContextConnectionSupport subclass, or any ordinary listener, probably fails with a ClassCastException on insertion. The only reason for the choice seems to be the weakly consistent iteration, which keeps a notification loop safe when a listener adds or removes listeners.

I want to keep that safety and drop the ordering requirement. A CopyOnWriteArraySet does both. It iterates over a snapshot, so changes made during a notification don't throw, and it needs no ordering. Listener sets are small and change rarely compared with how often they are iterated, so the copy on each write costs little. It also keeps insertion order, which is more predictable than the natural ordering a skip list would impose. A synchronized set, or Collections.newSetFromMap over a concurrent map, would either need explicit copying before iterating or give up a stable order, so the copy-on-write set is the simpler fit. I'll rewrite the field comment so it describes the new behaviour.

I'll extend the connect/disconnect test in GlueRuntimeTest. Before ctx.disconnect(), it registers an anonymous ContextConnectionSupport that records the peer passed to contextDisconnected. After disconnecting, it asserts that the recorded peer equals self, alongside the existing checks that getPeer is null and the directory no longer resolves the dialog. This depends on the context delegating addContextConnectionListener to ContextConnectionSupport and firing contextDisconnected with that URI. That is probably the case, but I still need to confirm it in the context implementation.

While I'm in the test, I'll also pin down failing handlers. A handler registered for a new urn:test:throw command throws a MoccaException with the message "refused". The renamed test then expects the same FAILED outcome as for a missing handler, with text "MoccaException" and trace "refused". I still need to check that the runtime maps thrown exceptions onto the state this way and doesn't lose the message, just as it reports NoSuchMethodError for missing handlers.